The SDK's helper classes currently go by suffixed names such as ToastUtil2, Logger2 and BaseFragment2, while the rest of the code expects the plain names. Callers should use ToastUtil, Logger and BaseFragment directly, so the naming is consistent and the project builds once the suffixed names are gone.

OpenApiRequester's default callback shows the server message as a toast in both onFail and onTokenInvalid, through ToastUtil2.show(context, response.getMessage()). The same suffixed helpers appear across the SDK: LoginManager, BindThirdPartyFragment, QrCodeLoginFragment and SelectAccountFragment all call ToastUtil2 or Logger2, and QrCodeLoginFragment extends BaseFragment2. The need is a rename to ToastUtil, Logger and BaseFragment. Any file that still imports a suffixed name will stop compiling once those names go away.

In this file the fix is a mechanical swap of the import and the two call sites. I keep the same show(context, message) signature, so the toast text and the point where it appears stay the same. Rather than keep aliases or wrappers under the old names, I move every caller to the plain names. The other changed files need the same treatment, and I still need to search the project for any leftover ToastUtil2, Logger2 or BaseFragment2 references. Because there is no behaviour change, a successful build plus a check that the toasts still show is enough.